The bus ticket flow breaks on a few ordinary server responses. A coach whose fare has a fractional part, such as 725.50, is listed with the fraction cut off. Boarding or dropping points that come without a time cannot get past the passenger form, even after the user selects them. Pressing confirm on the payment details screen before the wallet balance has loaded fails outright. Fractional fares should show with two decimals, and points without a time should be accepted. An early confirm should be refused with "Insufficient Balance."

Today the list adapter parses the fare and casts it to int, which truncates "1250.75" to 1250. Non-numeric text throws a NumberFormatException that nothing catches. The seat screen adds and subtracts fares as floats. The passenger form treats a point as unselected when its time is empty, so a point that has an id but no time is rejected. In the payment details activity, balance is a lateinit String that only the balance observer sets, and confirm calls balance.toDouble() on it. Tapping confirm before the observer fires therefore fails instead of showing a message.

For the fare, I keep whole fares without decimals, as "1400" shows now, and format fractional ones with two decimals through Utils.formatBalanceAmount. A fare that is missing or not a number is shown as it came. For the seat total, I compute the fare times the seats in farelist in BigDecimal rather than keep a running sum, so no rounding residue builds up. Points count as selected by boarding_ID and dropping_ID, not by their times. For the balance, I could disable confirm until it loads, but starting it empty and reading it with toDoubleOrNull() ?: 0.0 lets the existing amount check refuse the payment with its usual message.

The tests should pin down two things. First, holding the server lock while starting the activity and clicking confirm must give the "Insufficient Balance." toast. Second, the Weekend Dhaka–Rajshahi coach 505 must show "৳ 725.50", and a full booking with untimed points must reach the payment details activity.